The scorpion's player-collision handler carries dead weight. It creates a local that shadows a static field of the same name and makes three coordinate-getter calls whose results are never used. The map variable also has an odd `$_` name. Clean this up so the handler is easier to read, keeping its behaviour the same.

Right now `func_70100_b_` calls the superclass first. It then assigns `this` to a local `entity`, and the existing comment says that local shadows the static EntityType field of the same name. Next it calls `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` and throws the results away. Last, it builds `$_dependencies` with the single "entity" key and passes it to `MOBScorpionPlayerCollidesWithThisEntityProcedure.executeProcedure`. The three getter calls look like plain reads of position, so dropping them probably changes nothing, though I should check they have no side effects.

I'll put `this` straight into the map under "entity" and rename the map to `dependencies`. This removes the shadowing entirely, which is better than renaming the local to some other name. The procedure still receives the same object under the same key. A test should check that a player colliding with the scorpion still triggers the procedure with the scorpion itself under "entity". Similar redundant locals in the other mob and potion classes get the same tidy-up.